In the book-of-facts screen, pressing Back on the first page, when there is no web history, does nothing, so users get stuck. Other keys are ignored as well. Keys the screen does not handle itself should get the normal activity behaviour, so Back closes the screen.

Right now onKeyDown in BookOfFactsActivity steps in only when the key is KEYCODE_BACK and myWv.canGoBack() is true. On the index URL it calls finish(); otherwise it steps back one page. Every other case returns false directly. That return skips the superclass, so the default Back handling never runs when the WebView has no history. Because of that, Back on the initial page does nothing. Any key handling in BaseActivity or Activity is skipped too.

The smallest fix is to pass those cases to super.onKeyDown(keyCode, event) instead of returning false. I keep the canGoBack branch as it is. I could add a separate branch that calls finish() when there is no history, but that would repeat what the framework already does and would still leave other keys unhandled. I also update the comment to match the new behaviour. I should check whether BaseActivity overrides onKeyDown, since it now runs. A test should check three things: Back with no history finishes the activity, Back with history on a non-index page goes back, and Back on the index page finishes.